In CustomDialog, the field holding the OK button's click handler is named `dialogInterface`. That reads like a DialogInterface instance, not like the handler that dismisses the dialog. We want the name to say what the field is, so anyone reading the builder code can tell which listener sits on which button.

Right now CustomDialog keeps a `DialogInterface.OnClickListener` in a field called `dialogInterface`. Its onClick only calls dialog.dismiss(), and the builder code passes it to setPositiveButton next to okButtonText. The name copies the interface type rather than the field's purpose. It also clashes with the `dialog` parameter of type DialogInterface inside onClick, so the builder line is harder to read than it should be. I'm renaming it to `okClickListener` to match `okButtonText` and make the positive-button wiring obvious. A name tied to behaviour, like a "dismiss" listener, would also work, but tying it to the button fits the nearby parameter naming better.

The field is private, so only its declaration and the setPositiveButton call need updating, and behaviour stays the same. I'm making a similar clarity rename in ReviewFragment, from `parent` to `containerId`. No new test is needed beyond checking that the OK button still dismisses the dialog.